A saved import or export task that is run while its connection is closed does not work today. Its connection check fails and the task goes nowhere. The task should open the connections it needs itself and then run. That way a saved task can be replayed from a cold start without the user first opening the connection by hand.

Today the test for the saved import task reads the task back and applies it while the connection is still open, so it never covers the cold case. On the export side, applyState only runs when canApply passes. With the connection closed, the connection check reports "the connection is not open", so the job is never started. My plan is for ExportTaskUnit.applyState to connect each unit's connection id through NamespaceRef before the check, which is probably what runExport does anyway. That approach keeps the check itself unchanged, and validation still reports the closed connection when the task is only being inspected.

Opening a connection from a job means ConnectionManager can fire connectionOpened off the UI thread. So the listener calls need to go through the display's syncExec. The import task opens its connection from its job rather than from applyState, so this path matters there.

The import test should close all connections and apply the task without running it now. It should then wait for cities to reach 6, check that people stays at 2, and assert that isOpen(info) is true. The export test should delete the file, apply the task, and check that the file is written again with 4 lines. It should also check that the object tree shows a single item, so the connection does not appear twice.